The dine-in tests cover ordering plain dishes with flavours and notes, but nothing covers set meals yet. A set meal has a dish that is always included plus a group where the guest picks exactly one option. We want an end-to-end test for the two-person set meal 双人套餐. It should open the combo chooser from the table's menu and check that a second pick in a one-choice group is refused. It should then post the order and confirm what lands in the order lines: the meal, its fixed chicken dish and the chosen drink at its set quantity. Without it, combo ordering can break silently.

The dine-in test class already seats guests through FrontDeskSteps, posts orders, waits for the "下单成功" toast and reads POSSBP rows back from TestBackend.server. What it lacks is any product with a bill of materials. So I seed one myself. I add an INV_Product row for 030001 双人套餐 with Property 'C'. I add a BOM_GProduct group G1 named 饮品 with BasicQuantity 1. I add three BOM_DetailProduct rows: 010001 with Te_Gp '0' as the fixed item, 020001 with dosage 2 in G1, and 010002 in G1. The ids follow the existing seed data, which probably has 宫保鸡丁, 柠檬茶 and 鱼香肉丝 under those numbers. I still need to check that before relying on it.

Once seated, the meal should be the fourth row of rv_place_food (index 3). Its tv_food_choice should read "选择套餐" rather than a flavour prompt, and tapping it starts ComboOptionActivity for a result. I open that activity from shadowOf(place).peekNextStartedActivityForResult() the same way the reservation test opens its chooser screens. Then I use AppHost.returnResult to hand the result back to the place screen. That helper comes from the same shared test support, so I import it along with shadowOf, RecyclerView and the activity class.

In combo_option_rv I first let FrontDeskSteps.row lay out the list far enough to reach index 4. Then I read every item_combo_option_name. The first three should be "必选商品", "宫保鸡丁" and "饮品(可选1种)". That pins down the header, the fixed item and the group header with its limit. I find the drink rows by name, not by position, so a change in ordering inside the group does not break the test. Picking 柠檬茶 and then 鱼香肉丝 should be refused with the toast "请不要多选了", which leaves 柠檬茶 as the choice. I could have chosen only one option, but the over-selection guard is the part most worth pinning.

After combo_option_post and returning the result, I reset ShadowToast. That way the earlier warning cannot satisfy the wait for "下单成功" after place_post.

The assertions on POSSBP are ordered by SBP003. I expect three lines: 030001, 010001, 020001. SBP027 should read "0" for the parent and "1" for both children, which marks them as combo components. The drink's SBP009 should equal 2, the dosage from the BOM. I compare with BigDecimal.compareTo, because the column may come back as "2.00" or as a numeric type, and a string comparison would be brittle. The absence of 010002 is covered by the exact list of product numbers.

Separately, the reservation flow needs ChoiceOrderTime to look up seat_order_detail_info_container on the activity explicitly, through this@ChoiceOrderTime. Inside that listener, a bare findViewById probably resolves to a view rather than the activity, so the container would not be found. That fix belongs to the reservation test's needs, not this one.